DismissListener still carries a dismiss path that only sets a flag on an ActivityHost, and any kind other than 0 or 1 is routed there. That path should go away, so the listener handles just two cases. Kind 0 clears MainActivity's pending event, and every other kind finishes the BaseActivity. This keeps the listener simpler and in step with how it is actually used.

Right now onDismiss switches on kind. For 0 it calls clearPendingEvent. For 1 it casts target to BaseActivity and calls the private onDismiss overload. Anything else casts target to ActivityHost and calls markDismissed, which only sets activityHost.dialogDismissed to true and never touches the dialog. I want to drop that third branch and make the BaseActivity handler the default. That way the listener needs two branches instead of three and no longer imports app.host.ActivityHost. I also need to update the class comment so it matches the new behaviour.

The edge case is any caller that still builds a DismissListener with a kind of 2 or higher and an ActivityHost target. After this change that call would fail with a ClassCastException, or, if the target happens to be a BaseActivity, it would finish the activity. So I still need to check every construction site, and also whether anything reads dialogDismissed. A test should pin that kind 0 leaves the activity running and drops the pending event, and that kinds 1 and 2 both reach the BaseActivity handler.